The test `profileShowsTheNewestHeightAndWeight` is flaky. It continues as soon as the expected height and weight text appears, but the profile also requests the child itself. If that reply arrives later, it can bring back the older height and break the test's next step. The test should be reliable.

When `BabyProfileFragment` opens, it asks for the child and for its growth record at the same moment. Right now the test waits only until the top fragment is a `BabyProfileFragment` whose text contains "Height: 99.4 cm\nWeight: 15.3 kg". That text can come from the growth answer alone. The child's own answer may still be pending. The test then records a newer measurement whose growth answer comes after the child's. If the first child answer is still outstanding, it can land afterward and restore the height the child was given before the newer measurement. The result depends on timing.

I'll register a `BabyData.BabyProfileDelegate` for the setup wait that sets a flag when a child profile answer arrives. The wait then requires both that flag and the existing text. I'll remove the delegate right after, so it doesn't affect the later steps.

The flag is set for any babyId, which is probably fine here because only child 101 is opened. I'm not changing any production code, because the wanted behaviour is only that the test waits for both replies.